Several query methods in the Test_DB class open a database cursor and never close it. One lookup that returns a single test record also leaves the database open. Over repeated calls this leaks cursors and connections, which can cause warnings and resource exhaustion. Every read path should release what it opens before returning.

In Test_DB, the list-building methods run a query, walk the cursor with moveToNext, and then call close() on the helper before returning the list. They never close the cursor itself. In the first method, the loop also inserts rows back into TEST, and that cursor is left open as well. The single-record lookup fills _Test's fields (_TEST_DATE_ID, _D_SAYISI and others) from the cursor and returns. It closes neither the cursor nor the database, unlike its siblings. Android will eventually flag these as leaked cursors, and the open handles add up.

My fix is the smallest consistent one: call cursor.close() just before each method's existing close(), and give the single-record lookup both calls. A use {} block or try/finally would be more robust if a getter throws. For now I'm matching the existing straight-line style. I'll also check that the cursor is closed whether or not it had any rows, and look at the other files that change with this one. A test should call each method repeatedly and confirm that no leaked-cursor warnings appear and that the returned data is unchanged.